The binding base classes, EventItemBinding among them, extend an unclear base type, b1.g_2, and call its constructor with the arguments in an unusual order. They should extend the standard data binding base class, ViewDataBinding, so they work with normal data binding tooling and are easier to read and maintain.

EventItemBinding currently extends b1.g_2 and calls super(1, _root, _bindingComponent), passing the local field count first and the binding component last. What that type is, and whether it matches the library's binding base, is unclear. That makes the whole family of binding bases hard to follow. I'll switch the superclass to androidx.databinding.ViewDataBinding and reorder the call to super(_bindingComponent, _root, 1), which is ViewDataBinding's (Object, View, int) order. The count of 1 stays as it is, so the single local field this binding tracks is unchanged. Only the superclass and the super call change; the constructor's own parameters and field assignments stay the same.

The same switch has to happen across the sibling bases too. Each of them keeps its own count, 0 or 1. In EmptyBindingBase2 and BaseLeaderBoardItemBinding the constructors take root before component, so when I move those to ViewDataBinding I have to reorder only the super call, not their signatures. Anything still referring to g_2 probably needs a look as well. A test should inflate an event item and confirm that the root and the included toolbar bind correctly.